The profile-refresh job has fallen behind the reorganised settings and event-bus accessors used across the app, so it no longer matches the current API. When a server-side profile update arrives, the job has to compare the user's state before and after the reload: approval, POI, trial-training completion and the content, online-workout, company-fitness and virtual-coach feature flags. It then reports what changed in the combined update event. That comparison should read the same profile, user-data and project-data values the rest of the app now uses. The resulting change flags must stay correct.

Right now, when the event id is SERVER_PROFILE_UPDATE, the job captures a set of previous values before the load. It reads approval from settings.getUserProfile().isApproved, the POI from settings.getUserData().poiId, and trial training from settings.getUserProfile().isTTC. For the feature flags it calls isGymLivestreamsEnabled and isOnlineWorkoutEnabled. After the load it reads the same sources again and sets flags on a ProfileUpdatedOnServerEvent. It tries to reuse an event already held by the bus through the unclear bus.g call. When checking trial training it reads enableMembershipManagement from getProjectSettings(), and it passes getProjectSettings().id when reloading project settings for a new POI.

The settings API has been reshaped, and the neighbouring services already follow the new shape. AuthService now compares settings.getUserProfile().poiId, so the POI lives on what getUserProfile() returns. Approval and trial-training completion therefore come from getUserProfile2(), where the field is called trialTrainingCompleted rather than isTTC. Project-level values such as enableMembershipManagement and the project id come from getProjectData(). The livestream flag is isLivestreamsEnabled, and the online-workout state is isMemberGroupFeatureEnabled. Fetching the held event should use the bus's getStickyEvent, which states the intent plainly.

The fix is to repoint each read, before and after the load, at the new accessor. A read must not change on one side only. If the previous value and the current value came from different sources, every server update would look like a change, or a real change would be missed. I keep the local names prevIsGymLivestreamsEnabled, prevIsOnlineWorkoutEnabled and prevIsTTC, as well as the event field names such as onlineWorkoutChanged and ttcChanged. Renaming those would spread into subscribers that read the event, and that is a separate concern. I also considered adding compatibility wrappers that keep the old names on settings. I prefer not to: the other services already call the new names directly, and two spellings of the same flag invite exactly the mismatch described above.

Ordering still matters. As the comment says, the previous values must be captured before the load, because updating auth rewrites the stored settings. That block stays where it is. After a POI change the job calls poiService.loadProjectSettings with the new POI and the project id before the content flags are compared, so the content comparison sees the new POI's settings. I need to make sure getProjectData().id is still the current project id at that moment and has not already been overwritten in a way that changes what gets loaded; that probably holds, but it needs a look. Equally, the trial-training condition only runs under BuildConfig.CHECKPOINT_APP_ENABLED with a matching sortField. There the membership-management flag must come from project data, not from a stale copy.

Other callers of the old accessors, such as isGymLivestreamsEnabled, isOnlineWorkoutEnabled, getUserData and getProjectSettings, probably exist in other jobs and screens. Those still need a look so that the old names can go away cleanly. The new main-screen activity subscribes to ProfileUpdatedOnServerEvent, so the flag semantics it relies on must not shift.

A test should drive a server profile update through the job with a settings fake. It should check that the job sets poiChanged and triggers loadProjectSettings with the new POI when the POI differs, and leaves it alone when the POIs are equal or both empty. Toggling only the livestream flag should set contentSettingsChanged. Toggling the member-group feature should set onlineWorkoutChanged. Flipping trialTrainingCompleted should set ttcChanged. An event already held by the bus should come back with its earlier flags still set. Finally, an update with no differences should leave all flags false.